The finance app fills in entity status and code fields with bare integers and strings. Examples are a soft code of 10, sync status 1 or 3, record status 0 or 1, "Fi_Audit" as a config key, and roles 0, 1 and 2. Readers have to guess what each number means, and the same values are repeated across the factory, activities and adapters, so they can drift apart. The app should use the shared, named definitions from the data library so that meaning is explicit and consistent everywhere.

Right now TeamEntityFactory builds new project configs, projects and project users by setting literals. Configs get softCode 10, syncStatus 1 and recordStatus 0. Projects and project users also get status 0. Elsewhere the same numbers appear with their meaning only in comments. Deletion sets sync status 3 and record status 1. Roles 0 and 1 are leaders in ProjectUserAdapter. AcProjectUser keeps a private ROLE_MEMBER = 2. The audit lookup passes "10" and "Fi_Audit" as query arguments. Nothing ties these together, so one mistyped number quietly makes records wrong.

The data library's Ec holder groups these values by concept: soft code, sync status, record status, project status, member status and role, privacy, and config keys. I mean to replace each literal with the matching named constant. I am not adding local constants per class. AcProjectUser's private ROLE_MEMBER is exactly that pattern, so it goes in favour of the shared role. In the factory the status 0 field maps to different concepts for each entity: running for a project, inside for a member. Each needs its own constant, not one generic zero.

The constants must hold the same values as the literals they replace. Otherwise stored data and sync behaviour change. A test should check that the config factory still yields softCode 10, that each factory method still yields syncStatus 1 and recordStatus 0, and that the project and project-user methods still yield status 0. For the audit query I also need a string form of the soft code, because query args are strings. The recordStatus "0" argument in loadCheckConfig stays a literal, so it is worth a later look.